When a game file is missing, fileNotExists asks for storage permission twice: once to decide whether to drop the stored record and again to pick the dialog message. If the answer changes between the two checks, the record handling and the message shown can disagree. Both should rest on a single permission answer.

Today fileNotExists calls permissionSystem.checkStoragePermissions(this) inside the try block to decide whether to call PreferenceUtil.removeGameToData. Later, while building the AlertDialog, it calls it again to choose between R.string.boot_file_permission_fail and the missing-file text. Two independent reads mean the entry could be kept because permission seemed absent, and then the dialog could report a missing file instead of a permission problem, or the reverse.

I'll read the permission once at the top of the method into havePermission, before the try. Then both the removal guard and the message branch use that same value. Declaring it before the try also keeps it in scope after the try, and the catch doesn't touch it. The same pattern sits in MainActivity and MainSuperMameArcadeActivity, so I'm changing all three to match. A test should stub checkStoragePermissions to return false first and true after, then check that the record is kept and the permission message is shown.